When starting an evaluation recording fails, the start methods still return the recording path, so callers wrongly believe recording began. Separately, a failed engine creation leaves a half-built engine that is reused instead of being retried. Failures should be reported honestly and engine creation should be retryable.

Both start paths set file_record_path, configure mEngine with mCfg and call start() inside a try block whose catch is empty. The comment after the first one already says a non-empty path is the only sign that recording started. That contract breaks, though, because a path assigned before an exception still gets returned. Clearing file_record_path to an empty string in each catch makes the return value match the comment. This keeps the swallow-and-return style instead of rethrowing, which would probably force changes in callers I would have to check first.

In the engine setup, a failure in createEngine leaves mEngine non-null but never created. Going by the existing comment, getEngine probably only builds when mEngine is null, so the broken instance would stick around for good. Setting mEngine to null in that catch lets the next call try again. Tests should check that a throwing start returns an empty path and that a failed createEngine leads to a fresh attempt.